The activity fetch mapper does not build against the current SynchronizeDataUseCase. It expects non-null sync-date preferences, while the use case it calls may now take nullable ones. It also calls isFitBitTrackSettings as a function, where the use case exposes a property. Activity sync needs to compile and behave as before.

ActivityDataFetchMapper takes LastSynchDate and StartSynchDate as non-null constructor parameters and passes them straight to useCase.fetchCalculatedStartDate. It also sets useCase.authFitBitAccess from useCase.isFitBitTrackSettings(), called as a function. SynchronizeDataUseCase is being reworked so that helpers like this mapper reach into it: its fields and isGoogleHealthDownloaded become internal. As part of that rework, the FitBit track-settings check is probably a property now, and the start-date calculation probably accepts nullable sync dates. So I make both mapper parameters nullable and drop the call parentheses on isFitBitTrackSettings.

The other choice would be to keep the mapper strict and force callers to unwrap. But the nullable values only pass through to fetchCalculatedStartDate, so the null handling belongs inside that method. I still need to check that fetchCalculatedStartDate really takes nullable arguments and what it does with null. The call sites that build this mapper also need a look.

A test should pin down two things. First, authFitBitAccess ends up equal to the track-settings value. Second, the mapper passes null sync dates through without failing.